The push subscriptions screen no longer builds against the rest of the app. The list-entry type its alarm sections hold, the config switches for hiding the global pause switch and enabling pull-to-refresh, the tree adapter's root and change-notification calls, and the abo details controller's open and start actions have all been renamed or reworked elsewhere, and this fragment still uses the old forms. Please bring the screen in line with those APIs so it compiles again. Its behaviour should stay the same: same section order, same config-driven visibility, and the same share, edit, delete and configure flows.

The fragment builds six section adapters in a fixed groupId order (single 0, commuter 1, reminder 2, region 3, journey 4, rss 5). It reads two config switches to decide whether the global pause switch shows and whether swipe-to-refresh is on. It hands a root node to the subscription adapter and routes item callbacks through per-section callback classes. Those classes cast each item to the list-entry type and pass its source on to edit, delete, share or configure flows. All of this is written against names that the surrounding code has since changed. The four alarm sections use a list-entry type that is now PushEventList. The config getters are now isPushGlobalPauseHidden and isPullToRefreshEnabled. The adapter takes its root through setRoot. The node observer method is onChanged. The details controller opens an abo with openAbo and runs the post-alternatives step with startDialogAction.

So the work is a rename pass, not a logic change. I keep every condition's polarity as it is. The pause switch still shows on the negation of the config value. Pull-to-refresh is still enabled directly from the config value. onDelete still opens the abo details rather than deleting, and deletion stays under onLongClick. The fetchAlternatives callback still uses the same controller instance that was built from menuItem.getSource(). I should double-check that the new config getters mean the same thing as the old ones. "Hidden" and "disabled" read alike for the pause switch, but that is worth a look in the config class.

For the constructors I'm writing the type argument explicitly on each PushGroupAdapter instead of using the diamond. Each call passes a lambda such as it -> new PushSubscriptionItem(requireContext(), it). With the element type changing, I'd rather not rely on inference through the lambda and the field assignment. An explicit PushEventList, PushReminderSettings or RssChannelWithItems makes a mismatch fail right at the call site. It also documents what each section holds. The reminder and rss sections keep their existing element types.

The onItemsChanged handlers in three callback classes currently call addItem on the subscription adapter for each changed model. I'm switching them to notifyNodeChanged. These items already sit in the tree and their state has changed, so notifying a change fits better than an add. An add would probably risk duplicate or misplaced rows, but I should check what the adapter now offers. The check that sets subscriptionViewModel.abosSource when item.selected is true stays exactly as it is. One handler keeps its local boolean, which is only a style difference.

Other call sites need to follow. Every cast in the onShare, onEdit, onLongClick, onDelete and onConfigure overrides, and the showAlternatives parameter, must use the new list-entry type. Otherwise the build fails or a ClassCastException shows up at runtime. The observer loop that removes dead observers and notifies the rest needs the new method name too. Anything else in the project that still uses the old list-entry type or the old adapter methods probably needs the same treatment and is worth a search.

A test should check that the six sections still come out in groupId order 0 to 5 under the comparator. It should check that the pause switch is hidden exactly when the config says so and that pull-to-refresh follows its flag. Tapping delete on an alarm row should open details and not remove anything, and a long click should bring up the delete dialog. A changed, selected item should update abosSource and refresh its existing row without adding a second one.